The firmware update code in UpdateUMBoard uses names that no longer describe what they hold, and that makes the XMODEM path hard to follow. The thread started by updateHex is named as if it belonged to the controller update. The opened firmware file is named after one specific board model. The outgoing frame and the block read buffer carry meaningless names like s2 and s6. I want these renamed to say what they are, so the transfer logic can be read and reviewed without guesswork. Behaviour must not change at all.

Today updateHex creates a Thread from updateHexRunnable and keeps it in a field called updateControllerThread. Inside the runnable, the firmware at strFirmwareFileName is opened as a File named UM600. It is checked with exists(), its length is taken, and it is wrapped in a FileInputStream and a DataInputStream for xmodem_send. In sendframe, a 1029-byte array called s2 is built with this layout: STX, the block number and its complement, then 1024 data bytes padded with 0x1A, then the CRC-16 high byte at 1027 and the low byte at 1028. It is logged and then written with WorkActivity.serialPortSendData. In xmodem_send, a 1024-byte array called s6 holds the current block. On 'C' it is sent as block 1, on ACK it is refilled and sent, and on NAK it is resent.

There is no functional bug here; the problem is readability. updateControllerThread suggests the thread runs the controller update, while the comment above updateHex says UpdateController runs its own steps there, with this dialog and mHandler. The thread actually runs updateHexRunnable. UM600 ties a generic firmware path to one product name. s2 and s6 look like leftovers from a numbered scratch scheme and tell the reader nothing. The s6 name hurts most: the comment says the same buffer holds the outstanding frame so that a NAK resends the same bytes, and that invariant is easier to keep in mind when the variable is plainly the block.

I'll rename the field to updateHexThread, matching the runnable it wraps. The File becomes firmwareFile, the frame array becomes frame, and the read buffer becomes block. I considered going further, such as extracting the padding or replacing the literal 1027/1028 offsets with expressions built from BLOCKSIZE. That would be a logic edit mixed into a rename and would make review harder, so I'm leaving the arithmetic exactly as it is. The comments already explain the offsets.

The edge cases are the usual ones for a rename. Every use has to move together, or the class won't compile, which is actually a useful check. There is one subtle spot: sendframe receives block from xmodem_send under the parameter name buff. buff keeps its name, and frame stays local to sendframe, so nothing is shadowed. In xmodem_send, frame_number is an existing int and the new local there is block, not frame, so there is no clash with sendframe's frame. The Chinese comments and the log calls stay as they are. I'm also not touching the UpdateGNSSBoard references (crc16_ccitt, ByteArrayToHexString, gStartSendData).

Because updateControllerThread is private, nothing outside this class can refer to it, so no other file needs to change. I'll still search for the old name in case a comment or reflection string mentions it, though I don't expect any hits.

A test should pin down that the bytes on the wire are identical before and after. A good fixture is a firmware file whose length is not a multiple of 1024, so the last frame is padded. For that file, sendframe should produce 1029-byte frames with the complement byte at index 2, 0x1A padding, and the CRC high byte first at 1027–1028. A second case should use a file that is an exact multiple of 1024, checking that the extra read returning -1 still ends with CAN_SUCCESS. Capturing what serialPortSendData receives and comparing it against an expected sequence would catch any slip in the rename.